Several adapters and screens wire up infinite scrolling through a load-more callback type with a "2" suffix, which suggests there is a second variant. We want one consistently named load-more callback across the video lists. Paging behaviour in the fragments and activities must not change.

Right now Daily_VideoListFragment builds a DailyDetailVideoAdapter and passes an anonymous LoadMoreListener2 to setLoadMoreListener. Its onLoadMore logs "Load More" and then continues paging. The same pattern repeats in VideoListChannelFragment, DailyVideoRelateddatafragment, Daily_VideoPlayListChannelFragment and Daily_VideoDetailPalylistActivity. The adapters DailyDetailVideoAdapter, ChannelVideoListAdapter and DailyChannelVideoAdapter declare their field and setter with that type. Nothing needs a separate "2" variant, so I am switching everything to LoadMoreListener in the same listener package.

It is only a type rename. The anonymous class keeps the same single onLoadMore override, so the callback bodies stay as they are. Every adapter setter and every call site has to move together, or compilation breaks. That includes DailyRelatedVideoAdapter and DailyChannelVideoPlayAdapter, whose setters I still need to check. I also need to confirm LoadMoreListener declares exactly onLoadMore with a matching signature, and then grep for leftover LoadMoreListener2 references before removing it. A build is the main check, plus a quick scroll-to-end test that each list still fetches its next page.